The drawing overlay that holds the motion-detection and protected-area rectangles keeps them in a public field named `mas`. The name says nothing, yet the settings activities and the camera settings tests reach straight into it. We want the field to have a name that says it holds the monitor areas, so readers of the activity code and the tests can see what they touch without opening the view class. Behaviour should not change.

CustomOverlayView keeps its rectangles in a public LinkedList<MonitorArea> called `mas`. Inside the view it is used in many places. restoreMonitorArea clears it and fills it up to MAX_AREAS. getPointResult turns it into strings. reset clears it. The touch handler only starts a drag while the list has fewer than MAX_AREAS entries and adds the new area on release. onDraw draws each entry. Outside the view, DetectionAreaActivity trims the list down to its first area for the cover type. A comment in onCreate also names the field. The camera settings test asserts on its size in several places. Because the field is public and read directly, a rename has to reach every one of these at once, or the build breaks.

I'll rename it to `monitorAreas`, which matches the MonitorArea element type and the restoreMonitorArea method. The other option is to hide the list behind accessors. That would be a larger change to the activity's trim-to-first logic and to the tests, which read `.size()` directly, so a plain rename keeps the change mechanical. I also need to update the onCreate comment, or it will point at a name that no longer exists. Other users of the field should probably be searched for before finishing. The existing test assertions stay the same apart from the name: zero areas on a fresh overlay, zero after reset while the camera still holds two, and zero in both protected-area screens. They show the rename leaves behaviour unchanged.